The game page's "Early access" button has no test. Nothing checks that a TV remote can reach it, that pressing it opens the early access screen with the flag saying it came from the game page, or that BACK on that screen just closes it instead of starting another screen. The screen's backend calls also go to a host that gets no session cookie in the legacy screen tests, so it would run signed out. I want this path covered alongside the other legacy screens, so a regression in remote navigation or back handling gets caught.

The legacy screen tests turn touch mode off and put the "sessionid" cookie from BackendStandIn.newSession() on the api, api.gamestore and games-api hosts, so these screens behave as if the user is signed in. The early access screen probably calls an api.service host, which gets no cookie today. That would make it load as signed out, so I'll add that host to the list the setup loop goes through. I want the cookie setup done in one place for all tests, not handled inside this one test.

For the test itself I'll do what the other tests in this file do. I open the page with openPage() and move focus using D-pad presses, not by calling performClick. Clicking directly would skip the focus path, and that path is exactly where a remote user can get stuck. First focus starts below the button row. One UP goes into the rows and two more UPs reach the button row on Play. Then six RIGHTs reach Early access. I'll check that the focused view's id is R.id.btn_earlyaccess before pressing, so if the layout changes the failure points at navigation and not at the click. After DPAD_CENTER, the existing started() helper gives me the intent for JioGamesNowEarlyAccessActivity. I'll check that its "GameDetailsActivity" boolean extra is true, since that extra is how the screen knows the game page opened it.

To check the back behaviour, I'll build the screen through Robolectric using that same intent and press BACK. The screen should be finishing, and shadowOf(screen).nextStartedActivity should be null. In the deep-link case the screen probably has to route somewhere itself. When the game page opened it, the page is still underneath, so starting anything new would stack a second page. The empty next-started check is what catches that.

Edge cases. The press counts depend on the page fixture's layout, so the focus assertion is the guard against that layout changing. This test only covers the case where the game page opens the screen, not the deep-link case. No production code changes here. Only the test and the setup cookie host list change.